Several identifiers in ActivityMain are misspelled. The share button field is called fabshrea, and the back-press window constant is called T_Delat. These typos make the code harder to read and search, and they stand out next to the correctly spelled names around them. The names should be corrected so they say what they mean, with no change to how the screen or the back button behaves.

In ActivityMain, the share FloatingActionButton is stored in a field named fabshrea. It is bound to R.id.txt_share and gets a click listener that vibrates and then shares. The double-back exit window is held in T_Delat, a private static final int of 2000. onBackPressed compares backpress + T_Delat against System.currentTimeMillis(). The names are plainly typos for "share" and "delay", and the Javadoc above the constant already describes it as the 2000 ms window. I am renaming fabshrea to fabshare and T_Delat to T_Delay, and I am updating every use: the findViewById assignment, the setOnClickListener call, and the comparison in onBackPressed.

This is a pure rename. The value 2000, the view id, and the comparison logic all stay as they are, so behavior does not change. Both names are package-private or private members of this class, but I should still check that nothing else in the project refers to fabshrea before relying on that. The same cleanup pass is also renaming intent_Context to JsonContent and tidying local variable names in the adapters, which keeps the naming consistent. No new test is needed. The build compiling, the share button still working, and two presses within 2000 ms still exiting are enough to confirm it.